The paged-query API makes callers work with opaque names: they build `dnd`, `bbf` and `ogc` objects and call `PagedQueryHandler.a(...)`. The example and the tests are hard to read and easy to misuse. Callers and readers need descriptive names that say what each piece is.

Today the example builds a `dnd` paging holder and a `bbf` wrapping the rows context, a null token, that holder and an `ogc` store, then calls `a` on `PagedQueryHandler`. Inside, `a` reads the token through `cc.f()` and the holder through `cc.e()`. It casts that holder back to `dnd` to call `a(pageSize)` and `b(pageSize+1)`. Its base class `hhf` exposes fields named `b`, `d`, `h`, `i` and `f`. None of these names carry meaning, and that is the whole problem. The paging logic itself is fine.

I will rename the types to `Paging`, `PageState` and `SharedStore`, the handler entry to `execute`, and the accessors to `getToken`, `getPaging` and `getStore`. Renaming is better than adding wrappers, since wrappers would leave two names for the same thing. Every caller has to move together: the example, the test helper in ApiJobsTest, and the base class. Behaviour must not change. The existing ApiJobsTest paging cases should still pass: a page size of 2 gives a next token "3" and a limit of 3, and the timelog offset tokens stay as they are.